The AI diviner test waits for the divination log list to show the question "今年财运如何" in its name view. That wait can miss the text even once it is on screen. The test should recognise the displayed question reliably, so it checks the log list's paging and click-through instead of failing on the wait.

The test opens AiLogListActivity and polls with TestServer.waitUntil until the R.id.tv_name TextView's text equals "今年财运如何". It then checks that divinationList was requested with p=1 and clicks the row. TextView.getText returns a CharSequence. If the adapter sets a span-bearing or otherwise non-String value, Kotlin's == falls back to that object's equals against a String. That is probably false even when the characters match, so the condition never holds and the wait runs out.

The simplest fix is to compare the characters themselves. I will call toString on the text, keeping the safe calls so a missing view or null text still just keeps polling. I won't change how the activity sets the text, because the test should not depend on the CharSequence type it uses. Other tests use the same text == pattern, and those may deserve a look later. The test still needs to pin down the request's p parameter and the started activity after the row click.